When the CFA wrapper database call fails with a SQLException, the application module only logs it and hands back the default empty qualifier bean. Callers then see no return code of zero, so the failed call passes validation silently as if the qualifier check had succeeded. A database error should instead stop the operation and reach the user as an error, not be treated as a pass. The UI side that calls the qualifier operation should also cope with getting no result back, rather than failing again on it.

Today invokeWrapperFunction binds the numeric return and the error message out parameters, runs the wrapper function, and builds a CFASQualifierOutputBean from them. In its SQLException handler it only logs "Error while executing CFA_WRAPPER_SQL.INITIALIZE_CFAS." at severe and falls through, so the default bean set up earlier is returned. The caller further down raises a validation exception only when the return code equals BigDecimal.ZERO, and its own comment admits that the default bean after a SQLException passes silently. So a broken call is read as success.

I could have the catch block fill in a bean with return code zero and some message, so it flows into raiseValidationException. But that mixes infrastructure failures with real qualifier failures and invents message text. Rethrowing as a JboException wrapping the SQLException keeps the cause and lets ADF report it through its normal error path. I keep the log call before the throw, and the finally block still closes the CallableStatement. I'll also update the Javadoc and the caller's comment so they stop describing the silent pass.

Elsewhere, the backing bean calls invokeQualifierFunction through RmsUIUtils.executeOperationWithReturn. When the operation throws, that call probably returns null, with the binding having already reported the error. The next step there dereferences getReturnCode, so it needs a null guard that returns false. A test should force a SQLException in the wrapper call and check that a JboException comes out with the SQLException as its cause and the statement closed. A second test should check that the backing bean returns false, not throwing a NullPointerException, when the operation yields no bean.